MainActivity is hard to read because many local variables and one private method have names that say nothing about their contents, or say the wrong thing. Examples: a misspelled ArquivoCifra variable, "path" holding file text, "imageUris" holding text files, "jsonObjectRequest" naming a StringRequest and a JsonArrayRequest, and numbered names like SendMusica2, intent2 and objConfiguracao2/3. I want these renamed so each name reflects what it holds or does. Behavior must not change at all. The goal is to make the activity easier to maintain and to stop misleading names from causing mistakes.

Right now MainActivity works, but many of its names describe something other than what they hold. In the share handler and in the file-picker result handler, a local called path receives the result of readTextFromUri, so it holds the file's text, not a path. The list read from EXTRA_STREAM is called imageUris, yet the picker and share paths are set up for text files. The ArquivoCifra instance is spelled objArcvidoCifra in several places. A StringRequest in the song download is named jsonObjectRequest. Further down, a JsonArrayRequest carries the same misleading name. A reader who trusts these names gets the wrong idea of the types and data involved.

The numbered names are a separate problem. SendMusica2 is a private method whose doc comment already explains the difference from SendMusica: it runs from the main-screen menu and uses the main layout's progress views. That is what the name should say, so SendMusicaTelaPrincipal fits. Likewise, intent2 is the result of Intent.createChooser and should be called chooser. objConfiguracao2 and objConfiguracao3 load ORIENTACAO_TELA and PADRAO_BOTAO, so each should be named after its setting. In onCreate, _tela is a local copy of the saved "TELA_ATUAL" value, separate from the tela field, and telaSalva makes that role clear. I am keeping the Portuguese vocabulary the code already uses, such as texto, telaSalva and TelaPrincipal, rather than switching languages partway through a file.

I am deliberately not merging the two copies of the chooser setup or the repeated read-into-list blocks into helpers, even though the duplication suggests it. This task is a pure rename, and keeping it mechanical means it can be reviewed by checking that each old identifier maps one-to-one to a new one. The same thinking applies to SendMusica versus the main-screen variant. Folding them into one method with a views parameter is tempting, but that is a behavioral refactor and should be done separately.

The edge cases are all about scope and shadowing. Each renamed identifier is a local inside one method or block, apart from the private method. So I need to rename every use within that scope, and make sure the new name does not collide with a field. For telaSalva, the field tela must stay untouched: it is still assigned from savedInstanceState, and the later check for "form_config" must read telaSalva and keep its null guard. For the song download request, the setRetryPolicy call and requestQueue.add must both refer to the renamed variable. The same goes for the JsonArrayRequest further down. Strings such as "TELA_ATUAL", "ORIENTACAO_TELA" and "PADRAO_BOTAO" are keys and must not change.

SendMusica2 is private, so its only caller should be the click handler in the main-screen menu flow. I still need to search the whole project for the name, including comments, and update the comment next to the call, which mentions it by name. In the Load helper, a local named selectQuery holds delete and insert statements, not a select. That is the same kind of problem, so I am renaming it to sql in that same pass.

There is no behavior to pin down beyond "unchanged", so the check is mostly a clean compile plus a quick regression pass. That pass should cover four things:
- sharing one file and several files into the app still imports them, with true or false passed to ImportMusica as before;
- the picker still allows multiple selection;
- recreating the activity on the settings screen reopens it;
- the orientation and button-style radio groups still show their saved values.